The order list can show wrong or duplicated pages when responses arrive after the page counter has moved on. For example, a pull-to-refresh resets the counter while a load-more request is still in flight. Each response should be applied to the page it actually requested, so that refresh replaces the list, later pages append, and paging advances correctly.

Today getData sends pageNow in the request. The callback then reads the field pageNow again when the response arrives, to decide three things: whether to show the empty layout, whether to call setNewData or addData on frgMyOrderOneAdapter, and how far to advance. If pageNow changes between send and receive, the response gets misclassified. A page-one response could be appended, or a page-three response could replace the list. The pageNow++ would then also compound on the wrong base.

My fix captures the page into a final local, requestPage, before the request is built. The callback decides everything from that local. On a full page (records.size() >= pageSize), I set pageNow to requestPage + 1 rather than incrementing, so the result depends only on what was requested. A short page still leaves pageNow untouched. The request parameter can keep reading pageNow, since it equals requestPage at that moment.

This does not cancel or ignore stale responses. A late reply for an old page can still call addData onto a freshly refreshed list. Guarding against that would need a generation check, which probably needs a look separately.

A test should start a page-two load, reset to page one, and deliver the responses in both orders. It should then assert that the adapter data and pageNow match each response's own page.